In GrnActivity, the cursors that read the default store location setting and the unicode search setting have numbered names, rsSetting4 and rsSetting3. These names say nothing about which setting each cursor reads. Other screens read the same unicode search setting under different names. The cursors should have descriptive names that say which setting they read, so the code is easier to follow and consistent across activities. Behaviour should stay exactly the same.

GrnActivity reads two settings through database.getSettingValue1. The first uses comId with "settings_default_store_location" and keeps the last row's string in defaultLocation. The second uses userId with "settings_search_in_unicode" and keeps the last row's int in unicodeSearchFlag. Both cursors are closed afterwards. Their names, rsSetting4 and rsSetting3, are numbered out of order and hide what each one is for. I'll rename them to rsDefaultLocation and rsUnicodeSearch, which match the setting keys. Other activities read the unicode setting too: ItemDetailsActivity currently calls its cursor sl. I'll use rsUnicodeSearch there as well so the same setting reads the same way everywhere. While tidying names, I'll also change the loop variable transRecords in TransContViewOnlyActivity to the singular transRecord, since it holds one record.

This is purely a rename. The queries, arguments, loops and close calls stay as they are, so no runtime behaviour changes. The edge cases also stay as they are: an empty cursor leaves defaultLocation as "" and unicodeSearchFlag at whatever it held before. I need to rename every use of each cursor, including the close, and check that the new names don't clash with other locals in the same scope. A compile plus the existing screen tests should be enough. If a test exists, it should confirm that the default location and the unicode flag are still read correctly.